The preference helpers in UpdateDialog take parameters with unclear names, `bool` and `c`, and the Javadoc follows the same naming. A reader can't tell what they mean. They should get descriptive names so the code reads clearly, with the stored keys and behaviour left exactly as they are.

Right now setFirstPref(bool, c) writes to the "Pref" SharedPreferences only if getFirstPref(c) still returns true. It stores the boolean under "first_pref" + c and commits synchronously. getFirstPref reads the same key and falls back to true when the key is missing. The one-letter `c` says nothing about its role as the suffix of the key, and `bool` just repeats the type. I'm renaming them to `code` and `value` and updating the @param tag to match. The same kind of renaming is happening in the adapter's `cb` and in the DTO's get/set accessors, so this fits that cleanup.

This is only a rename. The key string, the default of true, the write-only-while-true guard and the use of commit all stay the same. That means flags already stored by installed apps still resolve. Both methods are private, so call sites inside the class don't change. A test would pin down that code 3 reads and writes "first_pref3", and that a missing key still reads as true.